The share screen's poster can crash or share a broken image. If the activity closes while the background thread is still drawing the QR poster, onDestroy recycles bitmaps that the thread is still using. Tapping share also works as soon as a share URL exists, even an empty one, and even before the poster is ready. The bitmaps should be freed only once nothing is drawing with them anymore. Sharing should show the usual "not ready" toast until a poster has been built for a non-empty URL.

Today onDestroy recycles qrBitmap, shareBitmap and smallBitmap whenever it is null-safe to do so. Meanwhile loadShareQRCode starts a plain Thread that decodes the launcher icon and draws into those same fields, then posts back to the main looper. That posted callback checks isDestroyed() and returns early, but by then the worker may already have been drawing on recycled bitmaps. The worker may also assign fresh bitmaps after onDestroy has run, and nothing ever recycles those. Separately, showBottomShareDialog only guards on mShareUrl being null. An empty URL gets through, and so does a tap while the poster is still rendering or before smallBitmap exists.

I'll keep a counter of in-flight poster jobs. It is incremented on the main thread before the thread starts and decremented inside the main-looper post, so it is only ever touched on the main thread and needs no synchronization. I'll move the cleanup into its own method. onDestroy calls it only when no job is pending. Otherwise the last finishing job calls it from its post when it sees the activity is destroyed. A counter is better than a boolean because loadShareQRCode can run more than once, for example after repeated list responses. An interrupt or cancel flag would not be enough either, since drawing is not checked mid-way and the worker would still be holding the bitmaps.

For sharing, I'll switch to TextUtils.isEmpty(mShareUrl) and also block while jobs are pending or smallBitmap is null, reusing the shareCommit toast. TextUtils probably needs an import. Tests should cover three things: destroying during a pending job leaves the bitmaps unrecycled until the post runs and then recycles them; a normal destroy with no jobs recycles immediately; and share shows the toast for an empty URL, for a pending job, and when no poster has been built.